The GUI code for the talkingF window carries dead code that compiler and IDE warnings flag. Empty GUI hooks compute local positions that nothing reads, and the slot-transfer method returns a value through a needless temporary. This clutters the warning output and hides real problems. The code should be tidied without changing behaviour.

In mcreator_talkingF, the container's func_82846_b declares an ItemStack local set to null and returns it at once. Both func_73876_c and func_146979_b compute posX and posY from field_146294_l and field_146295_m halved, then never use them. These are the unused-variable warnings. The intent is cleanup with no change in behaviour. Returning null directly does the same thing. Deleting the unused position locals leaves empty method bodies, and that is fine because they only read fields and have no side effects.

I could instead leave the locals and put a warning-suppression annotation on them, but that keeps the noise in the source. Deleting them is clearer. The same pattern probably shows up in the talkingS GUI and in the statue blocks' unused locals (partialTicks, x), so those files get the same treatment. A test only needs to confirm that the GUI still opens, draws, and updates, and that shift-clicking a slot still returns null.